The floor plan screen needs to draw its content through the shared floor-content drawer, which takes the current zoom scale, so the floor bitmap and its points follow the zoom level. Tapping a point must still report that point's id to the caller, and zooming in must stay capped by the floor's own maximum. Keeping one drawer avoids two copies of the floor-drawing code drifting apart.

Today FloorView puts ZoomView2 inside a centred Box, passing minimalZoom = 0.7f, maximizeZoom = floor.zoomMax and a content built by FloorContentLambda(image, floor, properties, selectChanged). That content never gets the current scale, so whatever it draws cannot adapt to it. FloorViewContent already draws the unscaled bitmap with the points on top, takes the scale and a Point click callback, and is invoked with a BoxWithConstraintsScope. I want the ZoomView2 content to take the scale (ignoring the second argument), open a BoxWithConstraints, and invoke FloorViewContent(image, floor, properties, scale) on that scope. Its click callback gives a Point, so I adapt it with selectChanged(it.id) to keep the caller's String-based API. The upper limit goes in as maxScale = floor.zoomMax.

I also stop passing the 0.7 minimum. What lower bound ZoomView2 then applies needs a look, and the comment about showing the whole floor smaller than the box has to go. FloorViewContent declares itemsById as Map<String, String>, so the properties I pass must match that type. PointView becomes internal so the content drawer can reuse it. A test should pin down that tapping a point calls selectChanged with that point's id, that zoom stops at floor.zoomMax, and that the scale ZoomView2 reports reaches the content.